In the service-order audit screens, when the server answers a request but reports a failure (the response is not "ok"), nothing happens: the callback is never told, so loading indicators can hang and the user gets no feedback. Every such request should report the failure to its caller, carrying the server's message, so the UI can stop waiting and show why it failed.

In ServiceOrderApi, four request handlers cast response.lastResult() to a JSONObject and call callback.onSuccess only when CommonUtils.isResponseOk returns true. When the check fails, the code simply falls through, and neither onSuccess nor onFailure is called on that path. Any presenter waiting on the callback is probably left in a loading state with no explanation. The callback already has an onFailure that takes an exception and a message string, so the missing piece is an else branch in each of the four places that reads the server's "msg" field and passes it on.

I'll use optString("msg") rather than getString so a missing field yields an empty string instead of throwing inside the response handler. I'll wrap the message in a plain Exception so the failure path looks the same as other error reports. That is the simplest fit for the existing contract; adding a dedicated error type would need changes beyond this file. One edge case remains: if lastResult() is null, the cast gives null and isResponseOk, or optString in the new branch, may misbehave. That still needs a look but is out of scope here. A test should feed a non-ok response with a msg to each of the four methods and check that onFailure gets that text and onSuccess is never called.